The "display hints" helper is hard to read and easy to misuse because its names say the opposite of what the code does. A hint that should still be shown is marked "excluded", the hint key is called a "position", the message resource is called a "total", and the optional literal message is a "title". The checkbox comment even says checked means "included", when ticking it stops the hint from showing again. Please rename these so the code says what it means. Behaviour must not change, and hint preferences users have already saved must keep working.

Right now the manager keeps a HashMap of EditState objects keyed by an Integer. Each state holds a position (the key), a total that showDialog passes to getString when title is null, a title that wins when set, an excluded boolean and the open Dialog. showDialog closes any dialog already open for that hint, returns false when the state is missing or excluded is false, and otherwise shows the dialog. register sets excluded to true, resetAll sets it to true on every hint, and save writes it under the decimal string of the position. So "excluded == true" actually means "still shown". That inversion is the core of the problem, and the checkbox listener's comment ("Checked means included") makes it worse, because ticking the box makes the listener set excluded to false and the hint stops showing.

The fix is renaming only. I am moving the state into a HintState class with id, messageId, message, enabled and dialog. The check listener becomes DontDisplayAgainListener, and its comment now says what ticking the box really means. Inside the manager, the method parameters become id and messageId, and the ArrayList passed to showFirst becomes ids. NextHintDismissListener gets the same rename for its field and constructor argument.

I considered flipping the flag so that it really meant "excluded", for example storing true when the user opts out. I'm rejecting that. save writes the boolean straight into SharedPreferences, and load reads it back with a default of true. Flipping its meaning would misread every saved preference and turn off hints that users never dismissed. If I keep the boolean's sense and give it the name enabled, the stored data stays compatible. The "DisplayHints" file name, the decimal-string key format, editor.clear() followed by commit, and the getBoolean default of true all stay as they are.

Edge cases stay as they are, and I want the new names to describe them correctly. showDialog still dismisses a stale dialog before checking enabled, so a disabled hint still closes its old dialog. showFirst still skips ids that are unregistered or disabled, hands the ids after the chosen one to the dismiss listener, and returns false when none qualifies. load still touches only registered ids, so register must run first. Registering the same id again still replaces the earlier state and re-enables it. The message-or-messageId rule and the bracket-to-tag replacement are unchanged.

Beyond the files I'm editing, the old EditState and ExcludeCheckListener should probably be deleted once nothing refers to them. I still need to grep for other users. Callers of register, show and showFirst keep the same signatures, since only parameter names change, so they should compile without edits. Comments and Javadoc elsewhere that mention "position" or "excluded" for hints will need a look too.

A test should pin down that behaviour is unchanged. After register, show returns true. Checking the box leaves enabled false, and a later show returns false. resetAll turns it back on. save followed by load on a fresh manager keeps the flag under the key "7" for id 7, and an unsaved id loads as true. showFirst skips a disabled entry and opens the next enabled one. Most importantly, a preference file written before the rename must load with the same result afterwards.